The circular gauge control no longer draws. Its drawing view still reads settings from the gauge under names the gauge no longer has: the inner frame, the graduation style, the colours, the scale ratios, the needle shape, and the images for the frame and the needle support. It also loads and releases images through helpers that have since been replaced. The view needs to use the gauge's current settings and image loading again, so that the frame, graduations, labels, fill, needle and centre support render as configured, and images reload at the right size after a resize.

The view does all its drawing from its owner's state. At the top of drawing it paints the owner's background, then applies the graduation font to the paint. It draws major and minor ticks, labels, the coloured fill, the border or frame image, the needle and its shadow, and the centre cap. Every step reads a field on the owner: backgroundPainter, styleAttributes, scaleRatio, majorTickColor, minorTickColor, fillColor, fillGradient, frameImagePath, frameDrawable, borderColor, needleShape, needleLengthRatio, needleTailRatio, centerCapRatio, centerCapColor, and so on. The gauge class now holds this state under other names, so these reads no longer resolve.

The cause is a mismatch of names, not a fault in the geometry. So I keep every computation as it is and only point each read at the gauge's current member. The inner frame is innerFrame, drawn with drawOnViewTo. The style is graduationStyle, read with getProperty, and its colour comes through getArgb. The scale ratio is backgroundScale. Needle length and tail come from tickScale and needleOffset. The shape comes from needleStyle. The cap uses supportWidth, supportColor, supportImagePath and supportDrawable. The frame image uses progressImagePath and progressDrawable. The fill uses lcdColor and gradient.colorAt. needleWidth is no longer an int on the gauge, so I cast it where buildShapePath takes an int. The border stroke width comes from the gauge's BORDER_WIDTH constant. A few pairings are judgement calls: major ticks take graduationTickColor, minor ticks and the arc range take graduationTextColor, and the border colour becomes graduationColor. These need a check against how the gauge's setters fill those fields.

Image handling changes as well. The old selection and content-callback helpers are gone, so loadDrawable builds a DecodeOptions and passes it to BitmapLoader.loadDrawable. That options object takes one requestedSize, not a width and a height, so I pass the larger side of the current bounds. This keeps the image at least as large as the area it is stretched into. One catch is that loadDrawable reads this.bounds, so each caller must set the bounds before it loads. Both callers already do that inside their image-path checks.

On resize, the view used to release any cached frame, background or cap drawable that was a SelectionCallback, then null it so it reloads at the new size. Those now come back as plain bitmap drawables. So I test for BitmapDrawable, clear its callback and null the field. A drawable that is not a bitmap is kept and will not reload at the new size. That is probably fine for images that scale themselves, but it should be looked at.

The early return when the radius is 5 stays as it is. So do the displayFlags tests, including bit 0x10000 for labels and 131072 for the text ring, and the angle and label-ratio arithmetic. The gauge class has to expose the fields and the constant the view now reads, and other users of the old members probably need the same renaming.

A test should draw a gauge that has a frame image, a support image, a gradient fill and labels. It should check that the fill colours come from the gradient by percentage, and that labels use the graduation style's colour. It should then resize the view and check that the cached drawables are dropped and reloaded for the new bounds. A second case with no images should check that the border circle and the solid cap colour are used.